Code that tests an object's type, like the check that releases a disposable iterator in the path segment list, relies on an old runtime operators helper. These tests and casts should go through one shared type helper, with the same behaviour as before.

Right now the finally block in PathSegmentList calls Operators.is(iterator, Disposable.class) from the runtime package and, when that is true, casts the iterator to Disposable and calls dispose(). The comment says this runs on every exit, including the early return. I am moving type checks like this one onto TypeHelper in arrays4, and Resampler gets the same treatment. There are now small Operators facades in the casting, lang and utils packages that just forward to TypeHelper. I could call the utils facade, since it offers is() with the same shape. Calling TypeHelper directly is clearer, though, because it avoids a forwarding call and avoids one more import of a class name that now exists in several packages.

The facade documents that null is of no type. So if TypeHelper.is behaves the same way, a null iterator skips disposal rather than failing. I still need to confirm that TypeHelper.is matches the old runtime check exactly, including for null and for subclasses. I also need to search for any remaining imports of the runtime Operators. A test should confirm that a Disposable iterator is disposed both on the early return and on a normal exit, and that a non-disposable iterator is left alone without a cast error.